The second habit calendar page, the year view, is not usable yet. Its list never gets a working adapter, so after loading nothing appears apart from the empty-state container. Its data is also still organised by date around step-day records, not by habit. I want the page to show one card per shown habit, holding that habit's check-ins across the selected year. Tapping a card should open that habit. This matters because the page is meant to give a quick yearly overview of every habit and a way into each one.

Right now onViewCreated launches a coroutine that calls loadAll and then refreshViews. refreshViews toggles the empty container and calls notifyDataSetChanged on the recycler's adapter through a null-safe call. Nothing in this fragment ever assigns that adapter, so the notify probably does nothing and the list stays blank. The state is also shaped for another design. The three caches are keyed by LocalDate and hold StepDayShow values. days holds StepDayCountShow and pending holds LinkedStepDay. None of these describe a habit with its year of check-ins, and none of them carry a dream a tap could open.

I am reshaping the state around dreams. dayCache maps a day index of the year to the set of dream ids checked in that day. checkCache maps a dream id to its set of day indexes. ratingCache maps a dream id to an Int that holds that dream's check-ins for the year. days becomes a list of Dream and pending a list of HabitDreamWrapper, the same wrapper the sibling calendar fragment and the new page loader already use for habit rows. Integer day indexes keep lookups cheap for a year grid. I have to check the edges, though: index 366 in leap years, and whether the index starts at 0 or 1, must match whatever fills and reads the caches. selectedDate stops being private because the loader and adapter code outside the fragment need to read the year from it.

For startup, I follow the pattern of the first calendar fragment, which hands setup to a coroutine helper object. Here a setup helper attaches the layout manager and adapter first, then calls back into a suspend awaitLoad that runs loadAll followed by refreshViews. That way the notify always reaches a real adapter. refreshViews still calls requireView, so it throws if the view is gone before loading finishes. That risk is unchanged and worth keeping in mind. Taps go through itemClicked, which launches openBelmeTra with the wrapper's dream id, which runs a second helper coroutine. The recycler lookup in refreshViews also changes to a numeric id whose meaning is unclear. It needs a look to confirm it points at the same list the setup helper configures.

A test should show that after the view is created the list has an adapter before the data arrives. It should also show that after loading there is one row per shown habit, and that the empty container appears only when there are none. For a given habit, dayCache and checkCache should agree with each other, and its ratingCache value should equal the number of its check-ins for the year. Tapping a card should open exactly that card's dream id.